On the statistics detail screen, two things misbehave. While a new detail request is loading, or when it comes back empty, the old rows stay visible. The "is this the current month" check also treats the same month of any year as current. Stale rows mislead users, and the wrong month check skews whatever depends on it.

In renderstatisdetail I clear mExpandableModeList before building the request. The adapter is only told about changes in the success branch, and only when the result is non-empty. So during the request, and after an empty or failed response, the expandable list still shows the old groups while its backing list is empty. That mismatch can also cause trouble when a group is expanded. Calling mExpandableAdapter.notifyDataSetChanged() right after the clear fixes every path at once, which is simpler than adding notifies to each failure and empty branch. The success branch keeps its own notify.

The month helper compares only date.getMonth() with today.getMonth(), so a selection from the same month of a past year counts as current. Adding a getYear() comparison fixes that. Both getters are deprecated, but they match the style of the existing code.

Tests should cover a date from the same month of the previous year, which must now return false, and an empty response, after which the adapter should show no rows.